The subscriber base used by all presenters exposes its API-failure callback as an `onError(int, String)` overload. That is easy to confuse with RxJava's own `onError(Throwable)`, so reading a presenter or overriding the callback is error-prone. Give the code/message failure callback its own distinct name in every presenter, and keep each presenter's error behaviour exactly as it is now.

Every presenter builds an anonymous `RxSubscriber` and overrides `onError(int, String)`. In this presenter that covers fetching company info, fetching base info, saving details, and the logo upload passed to `UploadUtils.uploadEntpLogo`. Each override only calls `view.hideLoading()`, so the view never learns what went wrong.

The name probably sits next to the stream-level `onError(Throwable)` that `RxSubscriber` inherits. A reader cannot easily tell which of the two is being overridden. I want to rename the business-failure hook in the base class to `onFailure` and update every override to match.

Keeping `onError(int, String)` as a deprecated alias that forwards to the new hook would leave two names for one thing. I prefer a clean rename. If the old abstract method disappears, every missed `@Override` fails to compile, so the compiler finds the remaining call sites for me.

The bodies must not change. Here they still just hide loading. Elsewhere, `FindBackPwdPresenter` still treats code 20005 specially, `CompanyPresenter` still calls `onLoadFailed`, and `HomePagerPresenter` and `FindJobPresenter` still show load errors.

Besides the presenters, the base `RxSubscriber` itself needs the rename. Whatever code inside it dispatches the code and message also needs to call the new method. Any other subclass in the project, such as helpers like `UploadUtils`, still needs a look.

A test should check three things:
- A failed result reaches `onFailure` with the right code and message.
- A thrown exception still ends in the same hook if it did before.
- The 20005 path in the lost-password flow still triggers its countdown.